The result-handling callback class for the home screen, notifications, video player and downloads doesn't build against the current project. It calls members and helpers with unclear short names (a shimmer stop, an image-loading helper, a string trimmer, fragment view and activity-start accessors, a layout-manager call), reads fields that have since been renamed, and still implements an RTSP player callback interface it doesn't need. The class should compile against the current, readably named APIs and keep its behaviour: same slider image, category text, list layouts, video quality list and download matching.

Today the class relies on names I can't resolve or read. These include `ShimmerFrameLayout.b()`, `androidx.activity.result.d_2.f(...)` to build the slider image request, `fc.e_2.o0(..., 2)` for the category label, `homeFragment.F` for the fragment's root view, `homeFragment.y0(intent)` to launch the login screen, and `manager.o1(0)` on the pages layout manager. It also reads fields through old names: `viewModel.profileDao`, `notificationActivity.pagesAdapter`, `videoPlayerActivity.qualityLinks`, `videoUrl`, `durationText`, `positionText`, and `resource.accountId`, `fileLink` and `fileName` on the download entity. The other classes now expose these under different names, so this file no longer compiles. Several lines are also just noise, such as the unused `b1_2` import and the `Object lock = a0.a_2.a` locals next to the `ContextCompat.getColor` calls.

My approach is to map each call to its readable equivalent rather than add wrapper shims. `b()` becomes `stopShimmer()`. `F` becomes `getView()`. `y0` becomes `startActivity`. The two-character trim becomes `StringsKt.dropLast(..., 2)`. The pages manager gets the `(context, 1, false)` constructor followed by `setOrientation(0)`, so it still ends up horizontal as before. For the slider image I'll call `requestManager.load(portraitPath + item.getPortraitPicture())` directly. I'm assuming the old helper did exactly that concatenation, and I want to confirm it before relying on it. The profile DAO goes through `getProfileDao()` instead of a field, which probably means the view model now keeps it private.

The video path needs the most care. The quality list is now `listVideoQualityLinks`, which matches the names already used in the `throwUninitializedPropertyAccessException` messages. The follow-up call becomes `onQualityClick(links, subtitlePath, Long.parseLong(getTimeCode()), Integer.parseInt(getResourceId()))`. I need to check that the argument order and meaning match the old `setupQualityOptions` call: the second argument used to be `videoUrl` and is now `subtitlePath`, and both parses will throw if the getters return something non-numeric. In the downloads branch, the account comparison now reads `resource.profileId`. Both the link and the name read `resource.filename`, so the `.mp3` test and the `/` to `-` replacement run on the same string. I should check whether the entity still has a separate link field before I settle on that.

The class also drops `com.google.android.exoplayer2.source.rtsp.f_2.c_2` from its implements list, the same way the sibling callback classes are shedding their exoplayer interfaces. Before removing it I need to make sure no method here exists only to satisfy that interface. I also need to make sure no caller hands a `ResultHandler` to code that expects that type, or the removal just moves the break somewhere else. The `ProfileSwitchClickListener` import goes away because the switch-profile text view now uses `app.fragments.HomeClickListener(homeFragment, 0)`. I'll have to confirm that mode 0 of that listener performs the profile switch. `helpers.CollectionUtils` is imported because `itemAt` is already used throughout the slider code.

For edge cases, `getView()` can return null, and the existing null check before `getContext()` still covers that. `dropLast` on a string shorter than two characters returns an empty string, but here the input always contains " - ", so it is long enough. The portrait branch only runs when `getPortraitPicture()` is non-null, so the concatenation never appends "null". Everything else in this file, such as the favourites colouring and the logout editor writes, should remain identical apart from the removed dead locals.

Tests should cover the following. The category label must equal the concatenation with its last two characters dropped. The notification pages list must be horizontal. Vimeo files whose public name contains "720" must produce `QualityItem`s flagged true, m3u8 links must be skipped, and `onQualityClick` must receive the built list. The logout path must start `AuthentificationActivity` and finish the activity. Downloads must be matched on both the user id and the profile id.